When the product category list opens with a sub_category_id (for example from a link), the tab strip does not highlight that sub-category's tab; it marks a wrong tab or none at all. The tab that matches the chosen sub-category should be the one shown as selected.

Right now the fragment builds CategoryAdapter with subCategoryId as its third argument. That argument means the selected tab's position in the list, not a category id. So an id such as 11 is read as a position. With only a few tabs it points past the end, or at the wrong tab. I could teach the adapter to match tabs by id instead. But the adapter works in positions, and setupPager already works out which position belongs to the chosen sub-category once the tabs arrive. So the simplest fix is to pass currentIndex. I still need to check that setupPager hands the index it finds back to the adapter and refreshes it. I also need to check what currentIndex holds before any data arrives, probably the first tab.

The doc comment on subCategoryId should also change. It should say the id is what the first request sends, since the adapter no longer gets it. Two edge cases need a look: a sub-category id that matches no tab, and the default id of 0. A test should open productCategoryList with category_id=1 and sub_category_id=11. It should then check that the pager has 3 pages, that its current item is 1, and that the highlighted tab is the one at that same position.